Resampling stereo audio through ResamplingFilter fails: with two channels it reads past the end of the input buffer instead of producing output. Mono works. Stereo input should upsample correctly, with output about twice as long and the left and right channels kept separate.

Inside the conversion, `shorts` already holds the interleaved samples of every channel. The left-channel read and, when `extraRightChannel > 0`, the right-channel read each decrement `state.remainingSamples` once per sample. But the counter starts at `shorts.length * state.channelCount`, and the read index is that same product minus the counter. With one channel the two agree. With two channels the counter is twice the real sample count. The index starts at 0 and climbs past `shorts.length` while the counter still reports samples left, so stereo runs off the end of the array.

The cause is the extra multiplication by `channelCount`, and it appears in three places: the initial count and both history reads. I drop it in all three so the counter and index agree with the buffer's real length. Fixing only the initial count would leave the index arithmetic inconsistent. The loop exit presumably depends on `remainingSamples`, so I still need to check that it sees the corrected count. A test should run mono and stereo sine input from 8000 to 16000 Hz and check that output length is about double. It should also feed a right channel that is the negation of the left, and check that the two channels stay mirrored past the warm-up samples.